Colour handling across the renderer and viewer code goes through a helper class whose methods carry many names for what is probably one idea: contrastColor, contrastOf, getReadableColor, toDisplayColor, adjustColor, resolve, toColor. Callers, including the annotation corner component's marked-study border, cannot tell which one to use. One consistent entry point for brightness-adjusted display colours and shared palette constants is wanted, so colours stay uniform and easy to maintain.

Right now AnnotationCornerComponent draws its border, when a study is marked by series or by patient, with a LineBorder built from ColorUtil.contrastColor(Color.WHITE). Elsewhere, other methods are applied to the same white: SeriesLabelRenderer uses contrastOf, AbstractImageRenderer uses getReadableColor, OverlayLayout2 and ViewportInformationModel use toDisplayColor. IssuePanel uses adjustColor and TomosynthesisOverlay uses resolve. Whether these really differ is unclear from their names, and that is the problem. I am moving every caller to Palette.applyBrightness and to named Palette constants such as ORANGE_LIGHT and PANEL_FOREGROUND. I am not keeping several thin aliases, because aliases would keep the confusion going.

In this file only two things change. The import switches from ColorUtil to Palette, and both marked-border branches now call applyBrightness(Color.WHITE). The tooltip text and the logic that detects the flip stay as they are. The other ColorUtil call sites, and any files not yet touched, still need a check to confirm nothing refers to ColorUtil anymore. A test should check that the marked border colour equals Palette.applyBrightness(Color.WHITE) in both the series case and the patient case. That catches a visible change if the old contrast method behaved differently.